The shared fragment base class still carries the product name, `SeltedexFragment`, which does not fit a generic base type that every screen extends. It should be renamed to a neutral name, and every subclass and reference updated, so the code reads consistently.

Right now HelpPagerAdapter keeps its two pages, help topics and then tickets, in an ArrayList typed as SeltedexFragment. getFragmentAt casts the list element back to that type after a non-null check. The renamed base type in app.base is BaseFragment. The fix here is only about types: the import, the list's element type, and the return type and cast in getFragmentAt. The pager's behaviour does not change. I will not widen the list to plain Fragment. Callers probably rely on base-class members, and other fragments such as BookingsFragment override updateActionBar, which implies this base type matters.

Elsewhere the same rename has to reach every subclass, including BookItAgainFragment, BookingsFragment, DiscoverSearchFragment, RecentSearchesFragment, HotelInfoPaneFragment and RequestListFragment. Any remaining reference will break compilation, so the build is the main check. A small test could confirm that getFragmentAt returns the instance stored at each position.